The tests only cover reservice visits closing without payment collection, not follow-up visits. When a job-cost update is refused or fails, the agent is also left with no swipe button to retry. Today's job data should include a follow-up visit, and every count that depends on it should match.

Right now this loading test expects the launch intent to carry a todayJobsCount of 4, and the HomeActivity badge for b2c_jobs to read "4". I am going to add a follow-up visit (main job 2005, visit 9002) to today's jobs in the shared fake-server data. That lets JobTest check that a follow-up closes like a reservice visit, so today's count becomes five. I could keep the follow-up in a separate fixture and leave these numbers alone. But shared data also exercises the today list, search and badges with a follow-up row, so I prefer it.

The available jobs count (3) and the rating count (5) stay the same here. Only today's count moves. HomeTest has to change in step. Its today badge and list size go to 5, the later badge goes from 5 to 6, and the "andheri" search now returns 3 rows, so the new job is probably in Andheri. This test should check that the intent extra and the home badge both read 5.